The reset-password screen refers to its drawable, layout, color and string resources by raw numeric IDs. These are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name, matching how the related auth screens are being cleaned up, so it stays correct and maintainable.

ResetPasswordActivity hard-codes integer literals in several places. The home indicator icon returns 2131165695. setContentView gets 2131492925. The toolbar title color comes from 2131034450. The reset error dialog and the success alert's title and message use three string IDs via the getString extension. These numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then show a different icon, inflate the wrong layout or display unrelated text, with no compile error. The fix is to use the generated R class. That needs an import of com.solvivik.solvivik4.R, because the activity lives in the ui.auth package. Then each literal becomes R.drawable.icon_back_dark, R.layout.activity_reset_password, R.color.toolbar_title_dark and the three reset_password_* strings.

I keep the existing getString extension on Int rather than switching to the activity's getString. That keeps call sites uniform with SignUpActivity and the other files being converted the same way. SignUpActivity uses the same back icon, and both now point at R.drawable.icon_back_dark. The named resources must actually exist with matching types. The compiler will enforce that, but I still need to check that the names match what the numbers pointed to. A test should launch the screen and assert the expected layout views exist, the title color, and the error and success dialog texts.